The checkout fragments written in Kotlin still call Java-style getters such as getAddress() instead of idiomatic property access. This is inconsistent with the rest of the checkout code, which is moving to property syntax. Tidy these call sites so the Kotlin reads naturally, with no change in behaviour.

Right now DetailsPaymentFragment calls getAddress() in three places. Two pass the current billing address to refreshBillingLayout, one after a successful RefreshCheckoutOrderFinishedEvent and one after addBillingView. The third passes it to dataSource.validateBillingAddress, which decides whether resetBillingCardError runs. Kotlin exposes a getter like this as the property address, so the explicit call is just Java-flavoured noise. The same cleanup is going on across checkout: merchant.getId() becomes merchant.id, and dataSource.getTabPaymentMethods() becomes tabPaymentMethods.

I'm switching each call to address. It's a purely syntactic change, and the compiler resolves it to the same accessor. One thing to check first is that address actually resolves to that getter in the fragment or its supertypes, and isn't shadowed by an unrelated property with the same name. No new test is needed. Existing billing-layout and validation behaviour after a refresh should stay the same.